The test session's click helper taps views even when they are disabled, which no real user can do. Screens now keep their confirm buttons disabled until the input is valid, so tests that tap through them see validation toasts that a user never would. Clicks should only land on views a user can actually tap, and the SMS popup confirmation should still go through.

Right now `click(View)` calls `step()`, then `performClick()`, then `idle()`, with no check on whether the view is enabled. On screens that disable their button until input is valid, tests end up driving code paths a user cannot reach. One example is the card scan test that taps 确定 after typing a 15-character code and expects "请输入16位积点卡密码". The helper should wait for `isEnabled()` before it clicks, the way a user waits for the button to light up. `waitFor` probably throws, so `click` and every caller need `throws Exception`. That affects the login, real-name and several first-screen tests. Tests that used to tap a disabled button should instead assert that it is disabled.

The SMS popup is the tricky case. Its 确定 probably stays disabled until the popup has the send-code answer, and text typed before that may not enable it. So in `confirmSms` I type the code once, then keep resetting the input text while 确定 stays disabled, until it becomes enabled. This mirrors a user typing the code again. After that I call `click`. A test should pin down that disabled buttons are never clicked and that SMS confirmation still succeeds.